The app-level test base class cannot yet drive two things the new session tests need. The first is answering a confirmation dialog by pressing one of its buttons: today a test can only read a dialog's message and dismiss it. The second is sending the app to the background the way the Home key does, so that every open screen is paused and stopped. Without these, tests for Touch ID prompts, exit confirmation, session expiry and closing on leave cannot be written. The helpers must also leave no state behind between tests.

The base class launches Main through Robolectric.buildActivity(...).setup() and then follows each started intent in next(). In both places the ActivityController is thrown away, and only the Activity from get() is kept, or nothing at all in launch(). After that there is no way to move those activities through their lifecycle. For dialogs, the existing helper reads the latest dialog's message and calls dismiss(). That works for a plain notice, but it cannot choose between "yes" and "no" on a confirmation.

To imitate the Home key, I need the controllers, not just the activities. So I will keep every controller in a list, in the order the system would hold them. launch() and next() add to it. A leaveApp() helper then runs pause().stop() on each one and settles, so posted work and lifecycle callbacks have run before the test checks anything. I considered finding activities some other way, for example through the shadow application. Keeping the controllers is more direct, and their order matches the back stack. The list is static, like the helpers that use it, so it has to be cleared in the @After method next to server.stop() and resetProcess(). Otherwise controllers from one test would be paused in the next. One edge case: activities that already finished stay in the list, and pausing them again may need a look if a test depends on it.

For dialogs I will add answer(which). It settles, casts the latest dialog to the support AlertDialog, reads android.R.id.message, clicks getButton(which), and settles again. It returns the message so a test can assert on the prompt and act in one step. The cast assumes the app's dialogs are the v7 AlertDialog. The message view is expected to exist here, unlike in the existing helper, which checks for null. If the app shows a framework dialog instead, the cast will fail loudly, and I prefer that to silently doing the wrong thing.

The tests that use these helpers, SessionJobsTest among them, should check the following. Pressing BUTTON_POSITIVE or BUTTON_NEGATIVE gives the expected outcome, and the returned text is the prompt. After leaveApp(), whatever the app does on being backgrounded has actually happened. And a fresh test starts with an empty started list.